When I open a camera's page, go to the four-channel view from it, and press back, the page I land on is wrong. For Front Door, a Ring camera at UTC+8 with 80 % battery, the page should show the time in the camera's zone and the battery icon for its level. After coming back from four channels, it does not: the zone and battery are lost. Coming back from four channels should give the same page as opening the camera from its list tile. The existing four-channel live test should cover that return trip too.

In `IpCamFragmentActivity`, a nonzero `get_fh_startTo()` means the four-channel screen handed a camera back. On that path the page reads its values from the shared `FH_BackToLiveStatusItem`, not from the intent. It copies the cid, uid, camera name, PT flag, published and subscribed. It does not set `mTimeoffset` or `mBatteryLevel`, and the comment there says so. Both fields keep whatever they start with. So the clock is probably not shifted to the camera's zone, and the battery icon probably does not reflect the real level. That is the bug the user sees.

The item already has `getTimeoffset()` and `getBattery()`. The fix is to assign both fields from it, alongside the other fields, and drop that sentence from the comment. I could pass the two values in the intent instead. But this path deliberately takes everything from the shared item, and mixing sources would make it harder to follow. The static copies are still not refreshed on this path. That is a separate matter, and the comment keeps saying so. I still need to check where the four-channel screen fills the item, to be sure the offset and battery are really stored there. Otherwise the getters would hand back defaults and the fix would do nothing.

The current `fourChannels` test logs in and starts the page straight from `LiveTestSupport.tileIntent` for camera 20001. It never goes back. To pin the bug down, the test needs a camera with a known zone and battery: Front Door, UTC+8 at 80 %. It should reach the page the way a user does, by tapping `myspotcam_listview_item_view` in Front Door's tile on `CamsTestSupport.mainScreen`. I'll add a small `openCamera` helper that taps the tile, settles, and starts the next intent. I'll also set `alertuser` to 0 on camera 20002 before starting, so a firmware reminder does not cover the page.

Opened this way, the four-channel button may not be enabled at once. So I settle up to 10 times while `btn_four_channels` is disabled, then tap it. The existing check that three awake cameras are playing stays. Then I call `onBackPressed()` on the four-channel activity, settle, and start the intent it fires. That new page must be titled "Front Door" in `toolbar_title_new`. `icon_battery` must be shown, and its drawable must come from `ic_icon_top_battery_3_pad`, which I read through Robolectric's `shadowOf`.

For the clock, I tap `ring_play_btn`, wait for playback, and settle up to 5 times until `myspotcam_current_time_text` has text. I save a picture of the page, then check that the shown time, read in GMT+08:00, is within 60 seconds of now. One edge case is the 12- versus 24-hour display. If the text ends in "M", I parse with `hh:mm:ss a`, otherwise `HH:mm:ss`. Both use the page's "EEEE, MMM d , yyyy" prefix and the default locale, so the test reads exactly what the page prints. The 60-second window allows for settling time without hiding a whole-hour zone error. The failure message includes the shown text.

At the end I close the returned page, then the four-channel view, then the original page. Nothing is left running for the other live jobs. The Javadoc for the test will describe the return trip and the camera's zone and battery, so the expectation is clear to the next reader.